The row callbacks in the settings list adapter look up their item position through an accessor called `I()` on the view holder. The name says nothing about what it returns, and it is probably not part of the RecyclerView API we build against, so the code is hard to read and likely does not build. Every click, toggle, text-change and preview callback should get the holder's current adapter position through the standard RecyclerView accessor. The rest must not change: each event reaches its listener with the right row id, and events from holders that have no position are still ignored.

In `onCreateViewHolder`, each view type gets a callback lambda: label rows, toggle rows, text-input rows, switch rows, and the three callbacks of the preview holder. Each lambda reads a position from its view holder through `I()`, compares it with `RecyclerView.NO_POSITION`, and only then calls `getItem(position)` to reach the row's id, or for preview rows its `changeButtonId`. What `I()` does is unclear. The comments and the `NO_POSITION` guard suggest it is meant to be the holder's adapter position, and the clearest fix is to use the property RecyclerView itself exposes, `adapterPosition`.

`bindingAdapterPosition` and `absoluteAdapterPosition` are the other candidates. They only differ from `adapterPosition` when adapters are nested or concatenated, and this adapter is a plain `ListAdapter` that indexes its own list through `getItem`, so the choice probably makes no difference here. I'll use `adapterPosition`, which matches what the group list adapter's `getItem(holder)` helper needs. Moving to the newer names can be done separately and in every adapter at once, once the library version supports it.

The edge case that matters is the one the guards already handle. While an item is being removed or the list is being diffed, the holder can report `NO_POSITION`, and `getItem` would fail on it. Every guard stays exactly as it is. The preview callback still stores the preview view before notifying the listener, and the `as PreviewRow` cast is still justified because only `PreviewRow` items build that holder. The same accessor is used in `GroupListAdapter.getItem(holder)`, which returns null on `NO_POSITION`, so it gets the same replacement. Other adapters and view holders in the project probably use `I()` as well and still need a look, so nothing compiles against a name that no longer resolves.

A test should pin down that clicking a label row, toggling a switch, editing text, and using each preview action call the right listener with the id of the item at that holder's position. For a preview row, the change button should report `changeButtonId`. It should also check that a callback fired after the holder has lost its position calls no listener and does not throw.